The class detail screen loads its students through a method named getUser_2, and the parsed result sits in a variable called countryBean. Neither name says what it does. I want them renamed to describe loading class members, with the screen behaving exactly as it does now.

Right now initData calls classInfo and then getUser_2. getUser_2 requests userList with the classId, "-1", "1", "100" and an empty search string. On the result it clears list, parses a StundentBean into a local named countryBean, and adds its list entries. The rename-change callback also calls getUser_2 after classInfo when name equals "name". These are the only two callers in this file. The numeric suffix and the "country" naming look unrelated to what the code does, which makes it harder to read. I'll rename the method to getClassMembers and the local to studentBean. The request arguments, the clear-then-add flow and the shared adapter list all stay as they are.

The chosen-student screen carries the same getUser_2 name, and I'm renaming it there too, to searchStudents, because that one filters by the search text. It also renames listToString1 to listToString. Any other references to these names still need a check so the build doesn't break. Nothing changes in behaviour, so a test only has to confirm that opening the detail screen and renaming the class still load the member list.